The helper classes behind BonusActivity2's "next" button and back press have names like BonusActivity2$1 and BonusActivity2$2, which say nothing about their role. They should get descriptive names, matching the other bonus and player screens, without changing the flow between screens.

Right now BonusActivity2 wires changeOption2 to BonusActivity2$1. That listener calls showAdAtInterval with a nested callback, BonusActivity2$1$1, which starts BonusActivity3 with no transition animation. onBackPressed passes BonusActivity2$2 to showAdAlternate. Names in the Outer$N form look like the compiler's own names for anonymous classes, so they are hard to read. They could also clash with classes the compiler generates if an anonymous class is ever added to BonusActivity2.

I could fold them back into anonymous inner classes, but keeping small package-private classes with role-based names (next, close) keeps the structure and the change small. The same renaming runs across BonusActivity1, BonusActivity10 and VideoPlayerActivity. The nested callback's field type and constructor must follow its listener's new name. Each "next" callback must keep its own target: from screen 1 to BonusActivity2, and from screen 2 to BonusActivity3. A check should confirm that tapping changeOption2 still opens BonusActivity3 after the ad, and that back still goes through showAdAlternate.